When a server node starts, nothing records which Java runtime and operating system it is running on, so diagnosing environment-specific problems across a cluster means asking each operator to check by hand. Each node should store its Java and operating system details in the shared global storage on startup, keyed by its host name, so they can be looked up centrally. Separately, when loading a file fails, the logged reason is often a generic wrapper message; the log line should state the underlying root cause's message instead, while still logging the full exception.

Today `start()` registers the bundle, logs the connector types, saves the global schema, migrates the storage and then starts the job worker, the job scheduler and the analysis engine. Nothing about the node's runtime environment is persisted. The system info index and its fragment classes live in a `system_info` package under the index layer. What probably exists there, and what I plan to use, is a `SystemInfoIndex` type that can be opened as a global index, plus `JavaSystemInfoFragment` and `OperatingSystemInfoFragment`, both extending `SystemInfoFragmentBase`, which exposes `getFragmentCaption()`. I should confirm these signatures before relying on them. Nothing in `start()` writes to that index yet.

The write has to happen after `migrateStorage()`, because the index may not have the right layout before migration. It also has to happen before the workers and scheduler start, so that the information is present as soon as the node takes work. I open the index with `indexLayer.openGlobalIndex(SystemInfoIndex.class)` and iterate over a fixed `List.of` the two fragments. Each one is stored with `setValue`, keyed as the host name from `SystemUtils.getHostName()`, then a slash, then the fragment caption. That key lets several nodes share one global index without overwriting each other's entries, and a restart simply overwrites its own. I could add a dedicated method or a registry of fragments, but two fragments don't justify that. A small inline loop keeps the start sequence readable. I also update the Javadoc of `start()` to mention the new step.

There are edge cases. If two nodes resolve to the same host name, for example containers with identical hostnames, they overwrite each other's entries. I accept that for now, but it is worth noting. If the host name lookup or `setValue` throws, startup fails. `start()` already declares `StorageException` and `IOException`, so a storage failure propagates like the existing migration failures do. I need to check whether `getHostName()` can throw something unchecked. Old entries from nodes that have been decommissioned are never removed, and this change does not address that.

For `loadFile`, the catch currently logs `e.getMessage()`. When the loader wraps the real error, that message is generic, or it is null. I switch to `ExceptionUtils.getRootCause(e).getMessage()` from commons-lang3 and still pass `e` as the throwable, so the full stack trace is kept. In the commons-lang3 versions I expect, `getRootCause` returns the exception itself when there is no cause, so the result is not null in that case. The root cause's message can still be null, though, and then "null" would be printed, as it could be today. The `loadFile` Javadoc gets a sentence about logging the reason. I need to confirm that commons-lang3 is already a dependency of this module, and I need new imports for `List`, `ExceptionUtils`, `SystemUtils` and the system info classes.

Tests should pin down several things. After `start()`, the global `SystemInfoIndex` should contain entries keyed by the host name, a slash and each fragment's caption, and those entries should exist before jobs run. Starting twice should overwrite the entries rather than duplicate them.

For `loadFile`, a test should use a loader that throws a RuntimeException wrapping an IOException with a specific message. It should assert that the log message contains the inner message, that the result is `Optional.empty()`, and that an exception without a cause still logs its own message.